Several expense-bill plugins are cluttered with explicit casts that add nothing. Examples are casting entries fetched from a DynamicObjectCollection back to DynamicObject, and casting results of getView().getService(...) to the interface type that was passed in. They hide the real logic and draw redundant-cast warnings. They should be cleaned up without changing behaviour.

In the select-bill plugin, the row-selection loop reads each selected entry with a DynamicObject cast on entryentity.get(rowIndexs[i]). The data-permission branch casts getView().getService(ITimeService.class) and getService(IUserService.class) to those same interfaces before passing them to PermissionFilterUtil.getSpecialDataPermissionFilter. The other files touched alongside it drop the same kind of cast, so in this project the collection's get probably already returns DynamicObject and getService is probably generic on the class argument. That makes these casts pure noise, and I can drop them rather than suppress the warnings. Nothing else in the logic changes: the localized-label type check, the appSet branch and the creator fallback filter stay as they are.

The risk is compile-level only. If either return type were raw or Object, removing the cast would break the build, so compilation is the real check. No new behaviour needs a test. The existing tests for bill selection and the permission filter should still pass.